In the custom alerts tracker, the list of currently relevant Firebase alert messages goes by the vague name `localArray`, both as a local and as a parameter of `checkExpressions`. That name says nothing about what the list holds and makes the alert flow harder to follow. The list should get a name that describes its contents, and behaviour should stay exactly the same.

`checkEvents` reads the Firebase config messages. It keeps each one that passes `isKeyMessageObjectActual` in a mutable list called `localArray` and hands that list to `checkExpressions`. That function returns early on null or empty. Otherwise it shows the first alert for which `isAlertActual` holds and then breaks, so at most one alert appears per call. The name `localArray` is wrong on two counts. The value is a list, not an array, and the name hides its purpose. These are alerts that passed the first filter and are waiting for the time-window check. I am renaming it to `pendingAlerts` in both the caller and the parameter. This follows the other vague-name cleanups elsewhere in the project, such as `allProducts` becoming `productIds` and `action` becoming `swipedLeft`.

This is a rename only. I leave the nullable parameter, the redundant null check, the break-after-first-display logic and the odd double space in the `for` header alone so the change stays purely cosmetic. `checkExpressions` is private, so probably no other callers need updating, though I will search to confirm. No new test is needed. Any existing test of alert display should keep passing: it should show that only the first in-window alert is displayed and that nothing happens for an empty list.